The shared helper that answers the runtime-permission dialog in the media tests no longer works for screens that ask for storage access the way the picture viewer and video player now do. The save button on those screens opens the system permission dialog, but the helper never notices the request, so it waits and then fails. The helper should pick up that dialog and answer it as a user would: granted, denied once, or denied for good. The new save-to-gallery and save-video tests depend on it.

Today `answerPermissions` waits until `shadowOf(activity).getLastRequestedPermission()` is non-null. Then it builds an all-granted or all-denied results array, updates the shadow app's granted permissions and the rationale flag, and calls `activity.onRequestPermissionsResult` directly. That only covers screens that call `Activity.requestPermissions` themselves. The save flow on these screens probably goes through an activity-result launcher, which starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS` instead. In that case Robolectric records no "last requested permission", so the wait can never succeed. Even if it did, calling `onRequestPermissionsResult` would not reach a launcher's callback.

So I'll look for the request where it now shows up. I'll drain `getNextStartedActivityForResult()` inside the `waitFor` condition and keep the last started intent whose action is `ACTION_REQUEST_PERMISSIONS`. That skips anything else the activity may have started, and it still polls while the clock runs. Because that call consumes entries, I'll hold the match in a one-element array outside the lambda. The permission names come from the intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`, and they drive both the results array and the existing per-permission shadow updates. The answer goes back through `shadowOf(activity).receiveResult` with `RESULT_OK` and an intent carrying the names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is what the permission contract parses, so the callback sees the same thing it would see on a device. The trailing `settle(100)` stays. I'll also fix the doc comment to say "dialog", and add the `Intent` import.

Any media test that still relies on the direct `requestPermissions` path would stop matching, so the other callers still need a look. The new tests pin the behaviour down. The picture viewer's save only completes, with the "保存成功" toast and a file in the image dir, if a grant is delivered. The video screen's save works the same way, and the picture viewer also has a refusal case that should show its message.